The remote config sync code calls Firebase Remote Config through short, meaningless method and class names: a builder from an unclear `t7` package, plus calls like `.z`, `.h()` and `.a()`. This is hard to read, hard to maintain, and likely breaks against the real Firebase SDK. Please make it use the public Firebase Remote Config API, with behavior unchanged.

Right now `RemoteConfigSync` builds its settings with `m_2.b_2().d(fetchIntervalSeconds).c()` and passes them to `remoteConfig.z(...)`. `activateConfig` calls `remoteConfig.h()`, and `saveConfigData` stores each value through `value.a()`. Judging by how each result is used, these are probably the config-settings builder with its minimum fetch interval, `setConfigSettingsAsync`, `activate`, and `FirebaseRemoteConfigValue.asString`. So I map each one to the documented name: `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`, `setConfigSettingsAsync`, `activate()` and `asString()`. The `t7.m_2` import gets replaced with the settings class.

The `continueWithTask` chain stays as it is, so the stored data is still written even when a fetch fails. `getAll()` is already a public name and doesn't need changing. Other helpers in this object, such as `fetchConfig` and `needForceUpdate`, may have similar opaque calls and still need checking. The project should also depend on the Firebase Remote Config artifact directly rather than on whatever supplies `t7`. A test with a mocked `FirebaseRemoteConfig` should confirm three things: the configured fetch interval reaches the settings, `activate` runs after the fetch, and every key from `getAll` ends up in `configData` as its string value along with `needForceUpdate`.